Tapping buy on a video leaves that video sitting in the user's shopping cart, so the cart keeps listing something that is being bought right now. The buy click also saves a record, which is not its job. Buying should take the video out of the cart.

Right now the buy listener's onClick first checks activity.shouldSaveRecord() and, if it holds, saves a record through activity.recordHelper for the video id and user id. Then it builds the signed account request: signCode from Md5Utils.getSignCode on the user id, which runs on its own thread. Nothing in this path touches the cart, so a video added to the cart earlier stays there after the user buys it.

I replace the record step with a cart step. When activity.isPurchased() holds, I call activity.dbOperation.deleteShopcart with the same video id and user id, keyed the way the cart row is. The request building after it stays the same. The exact meaning of the isPurchased flag is unclear from its name, so I need to check where the activity sets it. shouldSaveRecord and recordHelper may have no callers left, and whether a record should still be saved somewhere else also needs a look. A test should click buy with the flag set and check that the cart row for that video and user is gone. With the flag unset, the cart should be left alone.